The FM item binder on the teacher page no longer builds against the updated list library. Its overridden view-holder creation and binding hooks no longer match the base binder. The FM service lookup also passes an empty route, so no service is resolved. The binder should compile again and resolve the real FM service.

Right now FmViewBinder overrides createViewHolder and bindViewHolder. The item-binder base class in the shared list library probably exposes these hooks as onCreateViewHolder and onBindViewHolder now, so these overrides no longer override anything. The other binders in this module (PredictExamplesViewBinder, PersonalExperienceViewBinder) need the same rename, and DynamicImageViewBinder already uses onBindViewHolder. I'll rename the hooks and keep their bodies the same. Inflating ucenter_tcenter_fm_item and returning early when teacherId is empty stay as they are. I'm renaming rather than adding shims, because a shim would leave two names for one hook.

Separately, mFmService is resolved lazily with RouterHelper.navigate(""). An empty path can't map to any provider, so the cast to FMService would fail on first use. I'll point it at "/fms/main". That route still needs a check against the FM module's registration. A test should bind an item with a teacherId and confirm that the service resolves and the layout inflates.